The audio activity calls getSharedPreferences with a bare 0 wherever it reads or saves the repeat and shuffle modes. Anyone reading it has to remember that 0 means the private file mode. The same magic numbers also appear in the sibling audio screens. We want these preference calls to say plainly which mode they use, with no change in behaviour. Saved repeat and shuffle settings must load exactly as they do today.

In this activity there are four places that open the preferences file named by PREFS_NAME. The repeat-mode setter writes to it, and the shuffle-mode setter does too. loadRepeatMode and loadShuffleMode read from it. Each call passes the literal 0 as the mode argument. That is the value of Context.MODE_PRIVATE, but nothing on the page says so. The other audio activities in the project follow the same pattern with the long package-qualified preferences name, so this is a readability cleanup across a family of screens, not a fix for one file.

I will replace each 0 with MODE_PRIVATE. The activity inherits it from Context through AndromoActivity, so it needs no import and no qualifier. Because the constant equals 0, the file mode, file name and stored keys all stay as they are. Existing saved values keep loading. I could pull all four lookups into one helper that returns the prefs, but that is a larger restructuring than a literal-to-constant swap. It also would not match how the sibling activities are being tidied. I leave the helpers alone.

The comments in the load methods say something I must not disturb. A default is passed to getString, so when prefs exist the stored value or the default always wins, and an unknown stored name throws from valueOf. I am not touching that logic. A test should pin the round trip. Set repeat and shuffle, recreate the activity, and check that loadRepeatMode and loadShuffleMode return the saved values. With nothing stored, they should return the defaults, which the shuffle comment names as SEQUENTIAL.